The well-being sub-dimension view has fallen out of step with the code it depends on. It still calls the old theme-attribute helper from the utils package, and it reads the point change of a sub-dimension through a getter method rather than as a property. Both names are probably gone or renamed elsewhere, so the view needs to follow the current API. Its behaviour must not change: the same improvement arrows and colours, the same displayed number, and the same centre-text font on the pie chart.

Today the view uses the point change in two ways when showImprovementIndicator is set. It shows the absolute value of subDimension.getPointChangeValue() as text. It then picks an icon from that same value: a green up arrow for 1..20, a red down arrow for -20..-1, and the gray fallback for anything else. Separately, it sets the pie chart's centre-text typeface by resolving androidx.appcompat.R.attr.fontFamily through context.getThemeAttribute and passing the result to resources.getFont. The utility has probably been renamed to make clear that it returns a resource id rather than a raw attribute value. The sub-dimension model probably now exposes pointChangeValue as a property. Either way, these call sites need to follow.

The fix is a rename at each call site, not a wrapper that keeps the old names alive. I swap the import and the call for resolveThemeResourceId, and read pointChangeValue as a property in all three places. The range checks and absoluteValue stay exactly as they are, so zero and values beyond ±20 still fall to the gray icon. I need to confirm that the renamed helper still returns the resolved resource id that getFont expects, rather than something like a TypedValue. Other callers of the old helper and of the getter across the project probably need the same update, and I still need to check for them.

A test should pin down behaviour at the edges. A change of -3 should show "3" with the red down arrow. Values of 1, 20, -1 and -20 should get arrows, while 0, 21 and -21 should get the gray icon. The chart's centre text should still get the theme's font.